The guessing fragments, the prize fragment and several record holders import app activity classes such as UserActivity, DetailActivity, GuessingRecordActivity and MainActivity directly. That ties this UI code to the app's activity layer, so it cannot be built or moved apart from it. The guess-size screen also parses JSON with an in-house parser and sets up Glide through an options chain whose names are unclear. I want these screens to open the same pages with the same extras, but without compile-time references to those activities. JSON parsing and image options should use the standard libraries. The hosting screen also needs a public way to ask the guess-size fragment to refresh its data.

Today GuessSizeFragment starts UserActivity, DetailActivity and GuessingRecordActivity by class reference. Some calls go through IntentUtils.startActivityWithString and startActivityWithBundle, and the address prompt builds new Intent(requireContext(), DetailActivity.class). The same pattern appears in InstantAwardFragment, PrizeFragment and the GuessSizeRecord, InstantAwardRecod, LuckWin and LuckRecord holders. Each of those imports forces the module holding these screens to see the activity classes. Cutting that dependency is the need.

I plan to target components by name with new Intent().setClassName(context, "fully.qualified.Name"). An intent resolved by class name reaches the same activity without any import. I prefer this to moving the activities or adding an interface for the host. That would mean new abstractions across many call sites, while a string is enough to launch a screen. For the one case that is a method call rather than a launch, PrizeFragment's openChatWithTab on MainActivity, I plan to call it reflectively by name. I will catch ReflectiveOperationException so that a host without the method does not crash the click. The drawback of all this is that a typo or a renamed activity now fails at runtime with ActivityNotFoundException and not at compile time. The names have to match the manifest entries exactly.

The extras need care. I plan to put the user id under "TAG" because I believe startActivityWithString uses that key. I also assume startActivityWithBundle just calls putExtras with the bundle. Both helpers still need a look to confirm this before I drop them. Otherwise UserActivity and GuessingRecordActivity would read nothing. The "type" value of "GUESS_SIZE", and the needUpdateAddress, id and isLook extras for DetailActivity, carry over unchanged. openGuessRecord still uses getActivity(), so it can return null after detach, just as it can now. I am not fixing that here. The DetailActivity prompt keeps requireContext().

For parsing, I plan to replace the in-house JsonParser with Gson in refreshGuess and in the 8980 invite-code branch. The question is field mapping. Gson binds by field name or @SerializedName. GuessSize has getters like getRULES and getIsMatch, and DoubleInviteCode has getInviteCode, so their fields or annotations need checking against the payload keys. The invite-code branch keeps its null guard. refreshGuess does not check for null, so an empty payload would still fail on getIsMatch.

For the rules image, the current Glide chain uses names whose meaning is unclear. I will write it with RequestOptions: skipMemoryCache(true), format(PREFER_ARGB_8888), and diskCacheStrategy(NONE). My reading is that the rules image should always reload fresh and at full colour. InstantAwardFragment gets the same RequestOptions import. I will also add a public refreshGuessInfo that delegates to onRefresh, so a host can trigger a reload without touching the SwipeRefreshLayout listener. InstantAwardFragment gets a matching showShareDialog wrapper around shareContent.

Tests should check that each click produces an intent whose component class name equals the expected string. They should also check that the user id sits under "TAG" and that the record bundle extras survive. A Robolectric-style check that every named class resolves in the package manager would catch string typos. One more test should parse a sample guess payload with Gson and assert that the status, remaining time and rules URL come through.